MultiKeyBoard no longer builds against the reworked input-box classes. It still reads the func layout's hidden state, the tools bar's keyboard-icon state and the dialog's input box as properties. Those classes now expose them as functions. The keyboard panel needs to compile again and behave exactly as before. That covers toggling the function panel, switching the toolbar icon between keyboard and function, and wiring the transaction list's item click listener. The companion input-box views are being brought in line the same way.

In MultiKeyBoard the checks use property-style access. `findViewById<FuncViewLayout>(R.id.funcLayout).isHide` drives the toggle in the tools-bar click handling and the icon refresh. `mToolsBar.isKeyBoardIcon` decides whether a sub-function click calls `clickKeyboard()` on the dialog. `mInputBoxDialog?.inputBox?.transactionItemClickListener` hooks the transaction list for case 14. That syntax resolves when the members are Kotlin properties or Java-style getters. FuncViewLayout, ToolsBar and the dialog now probably declare them as Kotlin functions, so the accesses stop resolving. The same mismatch shows up in RichInputBoxView, AbsInputBoxView and AbsInputBoxDialog with `isSoftKeyBoardOpen`, `isInit`, `inputBox` and `activity`.

I could instead declare those members as Kotlin `val` properties, which would leave every call site untouched. But the sibling files are already moving to `isHide()`, `isSoftKeyBoardOpen()`, `getInputBox()` and `getActivity()`. Matching them keeps the API consistent. So in this file I call `isHide()`, `isKeyBoardIcon()` and `getInputBox()` explicitly. The setters go the other way: sibling views now assign `onFuncClickListener` and `emoticonClickListener` directly. That only works if MultiKeyBoard exposes those as settable properties, which I still need to confirm.

The semantics must not shift. `getInputBox()` stays in a safe-call chain, so a dialog without an input box still skips `setOnItemClickListener`. The negation in `switchToolbarIcon(mLastClickFunc, !…isHide())` has to stay. The comment about `processToolsBarClick` running before the icon read still holds, so the two calls in `onToolsBarClick` keep their order. Beyond a clean compile, a test should check three things. Clicking a sub-function while the panel is hidden opens it. Clicking the same one again restores the soft keyboard. The toolbar icon reflects panel visibility. Transaction-list clicks reach the input box's listener when one is set.